The special-topic news screen, ZhuangTiNew, still calls Glide and SmartRefreshLayout through short, unreadable method names. Examples are `l.c(...).a(...)`, `smartRefreshLayout.k()` and `c(100)`/`d(100)`. Other screens in the app are moving to the libraries' real public API names, and this screen should follow. It should behave as it does now: it refreshes itself on open, closes the refresh or load-more indicator, and loads the headline image with a default image as placeholder and error image. The point is that the code stays readable and builds against the named library APIs.

Right now ZhuangTiNew imports `com.bumptech.glide.l`. It triggers the first refresh with `smartRefreshLayout.k()` before the listeners are set, which a nearby comment already notes. After a fetch it calls `c(100)` on the refresh branch, after clearing `mArticleList` and removing the header view. Otherwise it calls `d(100)`. The headline image goes through `l.c(context).a(imgurl).d(...).j(...).f().a(headlineImage)`. These names only make sense as positional guesses at library methods. Other activities such as XianCityActivity, PartactFrag and SortListNeActivity are getting the same rewrite, so this file has to match, or it will break once the project is built against the readable API.

The mapping I'm using is the one those sibling files settle on. `k()` becomes `autoRefresh()`. `c(100)` becomes `finishRefresh(100)` and `d(100)` becomes `finishLoadMore(100)`. `l.c(...)` becomes `Glide.with(...)`, `.a(url)` becomes `load`, `.f()` becomes `centerCrop()`, and the final `.a(view)` becomes `into`. The only part not covered elsewhere is the two drawable calls. I read `d(default_image)` as `error` and `j(default_image)` as `placeholder`. Both use the same drawable, so the visible result is the same either way. I keep the order of calls and every condition as they are, including the "http" prefix check that prepends the host. I also keep `autoRefresh()` ahead of `setOnRefreshListener`, as the code does now. That ordering is worth a separate look, but it is not part of this rename.

The unshown files still need checking for any remaining `l`-style Glide calls or single-letter SmartRefreshLayout calls. A test should open the screen and confirm the first page loads. It should check that pull-to-refresh and load-more both close their indicators, and that the headline header appears with the default image while loading or on failure.